The shared context helpers no longer fit the rest of the codebase. The base activity class now takes four type parameters, so the alert-dialog helper's cast to it no longer compiles. The restart and lifecycle-owner helpers should also take the context as an ordinary argument, so they read as plain utilities. Behaviour must stay the same and the module must build again.

`createAlertDialog` casts `this` to `AdvancedBaseActivity` with no type arguments. Now that the class is generic over four parameters, Kotlin rejects that raw reference. I'll cast to `AdvancedBaseActivity<*, *, *, *>`. The dialog code probably only touches members that don't depend on those parameters, so star projections should be enough, but I still need to check that. The cast stays unchecked on purpose, as the comment says. An Application or a wrapped activity still throws ClassCastException, and I'm not changing that.

I'm turning `restartApp` and `findLifecycleOwner` from `Context` receivers into top-level functions that take `context`. Their bodies stay the same apart from the receiver. `restartApp` still gets the launch intent, builds a restart task from its component (which may be null), starts it and calls `exit(0)`. `findLifecycleOwner` still walks at most 20 ContextWrapper levels and returns null unless it reaches a LifecycleOwner.

Every `x.restartApp()` and `x.findLifecycleOwner()` call has to become `restartApp(x)` or `findLifecycleOwner(x)`. The monetization activity's import of `restartApp` keeps working, but I need to check its call site and any other callers. Tests should cover two things. First, the dialog cast works for a concrete subclass and still throws for an Application. Second, `findLifecycleOwner` finds an owner through nested wrappers and returns null for a plain context.